Across the equalizer app, short-lived local variables hold values that are used once, which makes methods longer than they need to be. In the permission request of BaseEqualizerActivity, the permission check result is stored in a local that is read only once. The code should read directly, with no change in behavior.

In requestRecordAudioPermission, on SDK 23 and above, the method calls ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" and stores the result in checkVal. It then compares checkVal once against PackageManager.PERMISSION_GRANTED and uses it nowhere else. I want to inline that call into the if condition. That matches the same cleanup I'm doing elsewhere: the cast in OrientationSpinnerListener, the prefixes loop in ThemeViewModel, and the success and effOn locals in EqualizerService.

Behavior must stay identical. The check still runs exactly once and before the branch. The ignored shouldShowRequestPermissionRationale call stays, and so does the request using code 235, which has to match onRequestPermissionsResult. I'm not touching those comments or that logic. There is nothing new to test. The existing permission flow should still request when permission is denied and skip the request when it is granted.